The todo DAO is out of step with the other table DAOs in the db package and likely does not build. Its Properties constants are capitalized (Id, SyncStatus, Clock­Time and so on), while the sex, early-pregnancy and test-kit DAOs use lower-camel names such as id, syncStatus and rid. Queries therefore read differently depending on the table. Its method that fills an existing Todo from a cursor also carries a name the greenDAO base class probably does not declare. I want the todo DAO to follow the same conventions and to compile against AbstractDao.

TodoDao declares its Properties as capitalized constants: Id, SyncStatus, SyncTime, Isdelete, Type, Value, Title, ClockTime, Derail, Sid and Rid, with ordinals 0 to 10. The Properties class body also ends with a stray semicolon after its closing brace. SexDao, EarlyPregnancyDao and TestKitDao, in the same package, name every property in lower camel case (id, syncStatus, syncTime, isdelete, rid, sid and so on). So TodoDao is the odd one out. I am keeping the ordinals, Java types, property names and column names exactly as they are. The class comment ties ordinals 0 to 10 to the createTable column order, the bind indexes and the readEntity offsets, so only the Java identifiers change. I am also dropping the semicolon.

The more serious problem is readEntityInto(Cursor, Todo, int). It carries @Override, but the greenDAO AbstractDao probably declares the in-place variant as an abstract readEntity(Cursor, T, int). If so, the annotation does not resolve and the abstract method is never implemented, and the class does not compile. I am renaming it to readEntity so it becomes the overload next to the readEntity that builds a new Todo. The inline comment about filling an existing object in place still fits. I am not keeping readEntityInto as a delegating wrapper, because it has no caller in the framework and it would keep the broken @Override.

Renaming public constants breaks any code that refers to TodoDao.Properties.Id, .SyncStatus, .Rid and so on, probably in query builders or sync code. Those references need a look and an update to the new lower-case names. Class-name clashes are not a concern, because the constants are qualified through Properties. A test should insert a Todo, reload it through the DAO and check that all eleven fields round-trip, including a null id and a null rid. It should also run a QueryBuilder condition on properties such as syncStatus and isdelete, and refresh an existing entity so the in-place readEntity path runs.